In the image slideshow pager, tapping a photo to toggle its collapsed highlight caption behaves inconsistently across pages. Hiding the caption on one photo changes what the next tap does on a different photo, so a user swiping through images sometimes has to tap twice before a caption reappears. Each page should remember its own shown/hidden state, and every new page should start with the caption shown, so that the first tap hides it. Separately, saving a photo whose highlights are missing (null, not just empty) should not crash the edit flow.

Right now `instantiateItem` builds each page's views and attaches a click handler. When `highlightsLayout` is GONE, that handler reads and flips the adapter field `highlightShown`. There is only one field for the whole adapter, so every page's handler reads and writes the same value. If I hide the caption on page A and then swipe to page B, B's caption is still visible, but the flag already says hidden. My first tap on B then goes into the "show" branch, does nothing visible, and only the second tap hides it. The field's own comment says exactly this, so the cause is clear.

The fix is to give each page its own state, captured when the page is instantiated and seeded from `highlightShown` so new pages still start "shown". The anonymous listener can only capture effectively final locals, so I'll use a one-element boolean array created in `instantiateItem` next to the view lookups. Another option is storing the state as a view tag on `v`. That works too, but the tag needs casting and is easier to get wrong. A per-position map on the adapter would also work, but it would outlive recycled pages and would need cleanup in `destroyItem`. The adapter field then becomes only an initial value, so its doc comment should say so. Nothing writes it any more, which keeps the starting state the same for every page.

In the highlight-edit save path, `photo.highlights.isEmpty()` is called without a null check, even though highlights can probably be null there. I'll guard against null before checking for empty. A test should swipe between two pages, hide the caption on the first, then tap the second once and assert that its caption hides. It should also save an edit that leaves highlights null and assert there is no exception.